The rewarded-ad progress dialog takes its "please wait" text from the Tapjoy SDK's resource class instead of the app's own resources. The message should come from the app's string resources, so it does not depend on a third-party SDK bundling or keeping that string.

Right now RewardedAdProgressDialog.onCreateDialog inflates dialog_rewarded_ad_progress, finds tv_message, and sets its text with getContext().getString(com.tapjoy.sdk.R.string.please_wait). Reaching into an ad SDK's R class for a generic string is fragile. If that SDK is removed, upgraded or stops declaring please_wait, this dialog breaks even though it has nothing to do with Tapjoy. The same pattern shows up in SavePicProgressDialog, the pro-upgrade screens (loading), and PermissionHelper and ToolbarService (app_name via com.inmobi.ads.R), so I'll move all of them together.

The fix is to point at paintist.relax.paint.color.by.number.coloring.book.pixel.art.R.string.please_wait. I'm writing it fully qualified rather than importing it, because this file probably already uses an R import for R.layout and R.id, and that one may not be the app's. I still need to confirm that the app module declares please_wait and that no translations are lost. A check should make sure the dialog still shows the please-wait text.